The video item model's accessors have been reshaped: duration is now read through a method, while category and subtitle are plain properties. The carousel adapter still uses the old forms, so it no longer builds. It needs to follow the model again while each card keeps showing the same values.

The bind code reads `item.duration` as a property and calls `getCategory()` and `getSubtitle()` as methods. The model now works the other way round: duration is a `getDuration()` call, and category and subtitle are properties. I am only switching each access to the form the model exposes. I am not wrapping the old names or adding shims in the model, because the adapter is the consumer that has to match.

The fallbacks stay as they are. A null duration or category still becomes empty text, so a recycled holder doesn't keep a stale value. Closed-caption visibility still depends on `hasSubtitles()`, not on the subtitle text. I should check whether `subtitle` can be null and how the view handles that. The nearby comment still names `getSubtitle()` and probably needs rewording. Other callers of these accessors need a look too. A binding test should check that a null duration gives empty text, that the category and subtitle values are displayed, and that the caption view is hidden when `hasSubtitles()` is false.